On the ranking page, the sub-tab strip and the list under it disagree. Opening the rankings' "view all" from the manga or novel top page should land on the Overall ranking with the Overall sub-tab marked. Tapping a sub-tab such as Rising should show that ranking's own stories, and tapping Overall should bring its list back. Today the marked tab and the shown list are off by one page, so users see the wrong ranking under a tab.

RecyclerTabLayout treats the ViewPager's page number as if it were the tab index. That holds in four places: `selectedTab` in `setUpWithViewPager` and in `onPageSelected`, the `currentPosition` arithmetic in `onPageSelected`, and the tab click handler's `viewPager?.currentItem = index`. The pager it is attached to is a looped one. With two or more pages, it probably starts with a copy of the last page, so page 1 is the first tab. As a result, the marked tab sits one step off from the shown page, and a tap on tab n opens the page before it. I'd rather convert between pages and tabs inside this class than change the looping pager, because other screens probably rely on the pager's current layout.

I plan a small `lead()` helper that returns 1 when there are at least two tabs and 0 otherwise, plus `tabIndex(page)` that subtracts the lead and wraps modulo the tab count. The wrap matters for the boundary pages: page 0 (the copy of the last page) maps to the last tab, and the trailing copy of the first page maps back to tab 0. With no tabs, `tabIndex` returns 0 instead of dividing by zero. That case probably arises in `setUpWithViewPager` if the tabs aren't filled yet, so that call still needs a look. A tab tap then sets `currentItem` to `index + lead()`. Tests should open the ranking from each top page and check that Overall is marked with its stories listed, then that Rising and a return to Overall each show their own list.